Several camera-related static fields have names that say nothing about what they hold. CameraConstants.cameraModeC and SceneLoader.sceneCounter are the camera's view-target Z and X, with -1 meaning none. Camera.cameraX and CameraConstants.cameraModeB are the focus point the camera shakes around and pans. ConsoleCommands.sharedOffset is the height above ground, and SmoothedFloat.sequenceNumber is the base movement step. Anyone reading the easing, shake or pan code is misled by these names. Each should be renamed to describe its purpose, with every reader and writer updated and behaviour left unchanged.

In this class, the code that eases the camera between positions resets the view target once elapsed reaches 100. It sets the mode from getDisplayModeCode and stores CameraConstants.cameraModeC and SceneLoader.sceneCounter back to their stored "none" values. Below that threshold, the shake path passes Camera.cameraX and CameraConstants.cameraModeB to applyCameraShake, scaled by their keys, as the focus X and Z. The field names don't match these roles. The doc comment on SceneLoader's field already says it is "the x the camera is sent towards, -1 when none". The same reset pair appears in applyViewport, in UpdateOp and in BlockCodec, which confirms the two fields belong together as a target.

I'm renaming rather than adding comments at each use because these statics are read across many classes, and a comment in one place won't help the next reader. The new names are viewTargetX/viewTargetZ, cameraFocusX/cameraFocusZ, cameraHeightAboveGround and cameraMoveBaseStep. The scaling multipliers such as -1755102753, -1755256677, -407569933 and -745385441 must stay exactly as they are, since the stored values depend on them. Only the identifiers change. The initial value of the SceneLoader field stays -745385441.

This has to land everywhere at once: SceneLoader's declaration and its mode-15 pan, Facing's tile-window check, CacheableNode's easing, AsyncUrlLoader.applyViewport, UpdateOp and BlockCodec. Other files also touch these fields, so I need to search the project for every remaining use, or it won't compile. A stale name would fail the build, which is the main guard. Beyond that, existing camera tests, or a quick check that the shake, pan and target-reset behave as before, should show no change in the stored values after each path runs.